The message (native) ad container ignores the configured height. Its height is always derived from the width, so a param giving both width and height still gets a square-ish box. The container should use the configured height when one is given, and only fall back to the width when no height is set.

Right now, in the msg layout code of TopOnAdManager, height starts at -1 and is parsed from the "height" value when one is present. After that it is never used. adContainerParam.height is set to width+3. So a param like width 600, height 340 produces a container 603 high. The parsed height is dead, and every msg ad is laid out as if it were square.

The fix is to compute the container height from height+3. I won't just swap in the variable, because then a param with no height would get -1+3. Instead, height defaults to width when no value is given. That keeps today's behaviour for those params, and only params that set a height change. The x and y margin logic stays as it is.

A test should load a msg param with width 600 and height 340, then check that the view's layout height is 343 and its width is 600.